The room extras tests run on Robolectric's default device configuration instead of a phone-sized screen. Layout-dependent checks in the room can then behave differently from a real phone. These tests should run under the same phone configuration the other room tests use, so their results reflect real devices.

Today the room extras test class has only the RobolectricTestRunner annotation and no device qualifiers. Robolectric therefore lays out the room activity on its default screen. The room screen, with its message list, input bar and menus, probably depends on screen size for where views land and whether they fit. For the room tests, whether a chat line actually sits inside the message list matters now. The main room test is tightening its wait so the second line's bottom is at or above the list's height, not just counting children. A check like that only makes sense on a realistic screen size.

Rather than repeating a qualifier string in each class, I point the class-level Config at the shared phone qualifier in the Rooms helper. The room test classes then use one device definition, and I should confirm the main room test class uses it as well. The tests themselves should stay the same. What they should pin down is that the room extras jobs still pass when laid out on a phone-sized screen.